The VIP user query on the room info platform service claims it always delivers a non-null list of StructLZPPVipUser. A missing result cannot be expressed that way. The callback should accept a nullable list, so callers see and handle "no list" honestly instead of relying on a false guarantee.

Right now LiveVipUserWrapper.queryVipUserList takes a callback of List<StructLZPPVipUser> to Unit. It stores that callback in the inner InnerCallbackWrapper before calling viewModel?.requestVipUserList, so a synchronous emission still reaches it. The stored field has the same non-null list type. The data behind this probably can be absent, so a non-null parameter misstates the contract. That is why I make the element list nullable in both places rather than inventing an empty list inside the wrapper, which would hide the difference between "no VIPs" and "no answer".

The interface method this overrides, and the dispatcher that forwards to vipUserWrapper, must change to the same signature. The sibling signatures in that dispatcher are being tightened at the same time. Every caller of queryVipUserList then has to handle null, and whatever invokes callbackWrapper.callback needs a look. A test should check that a null result reaches the callback as null, and that a later call replaces the earlier callback.